Robolectric UI tests are flaky around animations. When an animator runs, the test host moves the clock through the whole animation in one step, and timers such as the banner's fire unexpectedly. Tests should behave as on a device with animation scale turned off.

Every test extends AppTestBase, and its setup grabs the application, clears the activity list and binds the MQTT service. It never touches animation timing. Animators therefore run at normal duration. When the looper advances through one, the clock jumps far enough in a single step to trip unrelated timers, the banner's auto-turn among them, and that shifts what tests observe. The cleanest fix is to zero ValueAnimator's duration scale globally in setup, just as a device with animations disabled does. Patching each test or pausing specific views would miss animators created deep inside libraries.

ValueAnimator.setDurationScale is hidden, so I call it through ReflectionHelpers with an explicit float parameter. A MeTest case calls srl.autoLoadMore(), which probably depends on an animation, so it likely needs to trigger load-more with the existing pull helper instead. That needs checking. Tests should then show banners staying put and refresh/load-more finishing deterministically.